In the story player, the title overlay's layout helper sets its constraints through single-letter fields on the ConstraintLayout params. Nobody can tell from them which edges get pinned or which bias is applied, so the title placement is hard to review or adjust. The player's click and title code also refers to helper block classes by names that no longer say what they do. The title should still be constrained to its parent on all four sides with the given vertical bias and gravity, and the references should read clearly.

applyTitleLayout takes the LinearLayout's params as ConstraintLayout.LayoutParams. It sets q, h, s and k to 0 and A to the bias, then reassigns the params and applies the gravity. It is unclear what those letters mean. The call reads as pinning the layout to the parent on start, top, end and bottom (0 being the parent id) and setting a bias, so I will use the named members: startToStart, topToTop, endToEnd, bottomToBottom and verticalBias. The assignment of layoutParams and gravity stays as it is. I expect no change in behaviour, but I should check that each letter maps to the edge I think it does. If h were really a horizontal-bias or margin field, the title would end up somewhere else.

The same pass touches three helper classes that the activity passes as coroutine blocks. The first is the block run under withContext(Dispatchers.IO) after resetPlayback in the filter branch. The second is the collector given to filterSelector.filterSelectedFlow.collect. The third is the block launched on lifecycleScope with Dispatchers.IO in the title-style path. Their names carry numeric suffixes or words that don't describe their role. I'll refer to them as StoryPlayerActivityOnClickClosure2x1, StoryPlayerActivityOnClickCollector and StoryPlayerActivityShowTitleAndMuteTypeClosure. The declarations live elsewhere, so they need renaming in step or this file won't compile. I'll also look for any other references to the old names.

A test or manual check should confirm the title still sits where it did for each title location. That means the four edges constrained to the parent, the bias passed through to verticalBias, and the gravity applied. Picking a filter should still reset playback, run the IO block and react to selections from the filter selector.